On the edit-user screen, rebuilding a section leaves stale copies behind, so fields can show up twice. Also, if loading the user fails, the screen renders sections with no user and the completion callback never fires. Sections should rebuild cleanly, and failed loads should fall back to the current user.

Right now the section builder creates a new LinearLayout, gives it the section's id, and adds it to the content container. Nothing clears whatever was there before. When sections are rebuilt, for example after a reload, the old container with that id and any fragment attached to it stay in place. That probably produces duplicate views, and the fragment manager may attach to the wrong container. Before adding the new layout, I'll remove the fragment found by that id, using commitNowAllowingStateLoss so the removal is synchronous and won't throw after state is saved. Then I'll drop the existing child view with that id from the content container.

In the error branch of the user load, loadAllEditUserSection is called with null and cb is never invoked, so callers can wait forever. I'll pass User.getCurrentUser(this@EditUser) instead and call cb(), matching the success branch. A test should rebuild the sections twice and check each id appears once. It should also check that a failed load still calls the callback.